The radio-button pay screen (the one using the ActivitySubPay7Wsy layout) still has its click handler tied to the old standalone activity class and that class's member names. The pay pages now share one common base, and this page has moved onto it, so the handler no longer lines up with the activity it serves. The sibling handler for the plain pay screen is being moved over the same way. Wanted: the close, agreement link, pay and plan-selection clicks on this screen behave as before, on the page's new activity.

RadioPayClickHandler takes the activity and a click type and branches on it. Type 0 is the close path. If the entry id fails the PayUtils check, or is the payment-failed entry, it reports and leaves through payHelper() without a retain dialog. If subConfig has a retain_sku, it builds a price dialog, resolves the retain product (falling back to products[0]) and stores a pay item on the activity. Otherwise it takes the same report-and-leave route. Type 1 opens the web page activity with url_type MEMBER_AGREEMENT. Type 2 checks the agreement control: if it is unchecked, it shows one of two consent dialogs depending on sub_style. If it is checked, it reports the pay click and calls startPay. Types 3 and else flip the two radio buttons and pick products[0] or, if a second product exists, products[1].

All of that reaches into SubPay7WsyActivity through names that only that class had: isAutoRenew, payItem, radioButtonMember(), radioButton1(), selectRadio(), and a binding() function. The page now sits on the shared base, which exposes isSubscription, payInfo, a binding property and the shared payHelper() methods. So the handler has to address the new activity type and those members. The entry check becomes PayUtils.isRetainEntry. The close path calls reportClose and exitPage, which names what it does more directly than reportClick and setupPayment. Pay goes through reportPayClick. The retain product goes through buildPayInfo into payInfo. The dialog and web page class names are unclear, but they are what the rest of the module now uses, and SubPayClickHandler moves to the same ones.

I could make the handler take the shared base instead of the concrete page. But the plan-selection branches cast binding to ActivitySubPay7WsyBinding and use page-specific helpers like setFirstSelected and secondOption. Typing it to the concrete page keeps those calls checked and matches how SubPayClickHandler stays tied to its own page. The cast on binding is probably redundant now if the page's binding type is already that layout, but it does no harm. The comments that name the old activity should name the new one. The branch structure, the callback types 3 and 4, and the "¥0.01" bundle value all stay as they are.

Edge cases are unchanged but worth keeping in mind. The retain branch still falls back to products[0], which throws on an empty product list; that deserves its own look rather than being folded in here. The second-plan branch only changes selectedProduct when products.size is greater than 1, so selecting plan two with one product keeps the earlier choice. The agreement check now reads agreeCheckBox(), which must be the same control radioButtonMember() used to return. Otherwise the consent dialogs would appear or be skipped at the wrong time.

Other pieces have to follow. SubPayCheckFunction is built from this activity for callback types 3 and 4, so it must accept the new page type. The page must expose paymentDialog and paymentPromptDialog, which the shared base declares abstract. And setFirstSelected and secondOption must exist on the page. Any remaining references to SubPay7WsyActivity elsewhere probably need the same treatment.

A test should pin down several behaviours on the new page. Close with a non-retain entry or the payment-failed entry reports close and exits with no dialog. Close with a retain_sku shows the dialog and sets payInfo to the matching product. The agreement click opens the web page with MEMBER_AGREEMENT. Pay with the box unchecked shows paymentDialog when sub_style is 1. Pay with the box checked reaches startPay with isSubscription. The two selection clicks flip the radio state and selectedProduct as described, including the single-product case.